OnAsyncSetter is moving from an interface to a class, and every Kotlin place that builds an anonymous OnAsyncSetter inside willSaveVariables still treats it as an interface. Once the type changes, those call sites stop compiling. VideoRoomVideoChatFragment is one of them, along with many fragments and activities across the app. The goal is for the whole project to build against the new OnAsyncSetter type while saved fields are restored on recreation exactly as they are today.

In VideoRoomVideoChatFragment, willSaveVariables appends a VariableHolder for each of eventId, videoRoomId, videoRoomName, componentId, the two moderator id arrays and shouldFetchVideoRoomAgain. Each holder pairs the current value with an anonymous `object : OnAsyncSetter<Any>` whose onObjectResult casts the input back to the field's type and assigns it. That object syntax only works for an interface supertype. When OnAsyncSetter becomes a class, Kotlin requires the supertype constructor to be invoked, so each of these declarations has to call OnAsyncSetter<Any>().

This is a mechanical change to the supertype clause. The override bodies and casts stay exactly as they are, so restore behaviour is unchanged. The class probably needs an accessible no-argument constructor, and onObjectResult has to stay abstract or open so the overrides still compile; that needs checking where OnAsyncSetter is defined. GroupChatToolbarFragment declares its override as `public override`, which is still valid against a class member.

The same edit is needed at every other anonymous OnAsyncSetter in the project, including GroupChatToolbarFragment, MapListFragment, MapListToolbarFragment, EventOverviewActivity, EventOverviewFragment, SessionParticipantsFragment and GameWebViewFragment, plus any others a project-wide search turns up. Java users probably still compile if they use `new OnAsyncSetter<>() {}`, but any Java code that implements it as an interface would need to extend it instead, so those still need a look. A test should save and recreate one of these fragments and check that each field comes back with its original value and type, for example that the LongArray moderator ids and the Boolean flag survive the casts.